The immersive fullscreen setup in the page container activity gates itself on a bare API level number (19) in two places. Readers have to remember what that number means, and lint tools flag it. The checks should name the platform version they mean, so the intent is clear, and behaviour must stay exactly the same.

There are two places where PageContainer reapplies the fullscreen system UI flags. One is the onSystemUiVisibilityChange listener and the other is onWindowFocusChanged, which only does this when the window has focus. Both compare Build.VERSION.SDK_INT against the literal 19, because immersive sticky mode needs that API level. A nearby comment already says "needs API 19", which shows the number is not obvious without it. Build.VERSION_CODES.KITKAT is 19, so I can write the version constant in both conditions. The comparison stays >= and gives the same result on every device.

I'm not pulling the flag block into a helper, although it is repeated. That would be a separate cleanup, and this change should stay a pure readability fix. I'll keep the existing comment, since it still explains why the version matters. No other logic changes and nothing else needs updating. A test isn't really useful here. The check worth pinning would be that on API 19 and above the flags are applied on focus, and below 19 they are not.